The deck class sets and checks its status with bare numbers: 6 for alive and 1 for dead. A reader cannot tell what those numbers mean or whether they match the values used by enemies and towers. The status handling should read by name and stay consistent with the rest of the game.

Deck writes curStatus=6 in its constructor and again when it is rebuilt as a new type. It writes curStatus=1 in setDead(), and the hp check calls setDead() only when curStatus!=1. Enemy and Tower have the same problem with 0, 1, 2, 3, 5 and 7. The comments there have to explain what 0, 2, 3 and 5 mean. Deck implements GameConstant, so named status constants belong there for all three classes to share. I will use ST_LIVE and ST_DEAD in Deck. In Enemy I will use ST_MOVE and ST_DEAD. In Tower, TowerRole and Kill4 I will use ST_STOP, ST_ATTACK, ST_CHALLENGING and ST_SKILL.

The constants have to keep the exact values: ST_LIVE = 6, ST_DEAD = 1, and so on. That way behaviour stays the same, including the Tower switch cases. Those cases need compile-time constants, so the constants must be static final ints. One thing still needs a look: whether any other code compares against the raw numbers. A test should check that a deck with hp at or below 0 goes dead only once, and that a rebuilt deck comes back live.